Screens use several copies of the same loading/empty/error page helper, spread across different packages, each with its own factory and retry-callback names. This school list screen uses one of them. All screens should share a single helper with one consistent way to wrap a view and handle retry taps, so the code is easier to follow and maintain.

Right now SchoolListActivityV1 imports ItemClickListener and PageLoader from a package oddly named o6. It builds its loader with PageLoader.generate over binding.refreshLayout, then calls showLoading. Its NoopRetryListener overrides setRetryEvent. Other screens do the same job with different names: packages loader, status, pagestate and pageloader; factories create, bind and attach; callbacks onRetry and onItemClick. The single shared helper in the loading package exposes wrap and an abstract onClick(View). So I point the imports at loading, rename the override to onClick, and call PageLoader.wrap. I keep the class names, which avoids touching the field type or the rest of the activity.

The listener body and the comment above the wrap call stay as they are; retry behaviour is outside this change. Kotlin overriding a Java abstract method is fine, and the parameter name does not matter. Every other caller has to move in the same way, including screens that call hide() and now need showContent(). Whether the old packages can be deleted still needs a look. A test should check three things: wrap leaves refreshLayout in the same place in its parent, showLoading shows only the loading view, and a tap on the error view reaches the listener's onClick.